Change listeners on generated RDF objects such as SystemState fire when any named graph in the dataset holds a statement about the object's resource, even though the getters read only the object's own graph. Listeners then react to changes they cannot see through the getters. Callbacks should fire only for statements in the object's own graph, for both additions and removals.

Right now `statementsAdded` and `statementsRemoved` in the statement listener compare only `stmt.getSubject()` with `resource()`, and the comment says as much. The predicate checks then pick the matching *Changed callback. If the same resource shows up in another graph of the dataset, listeners get notified. The getters read `_graph` only, so a listener that calls the getter during the callback sees no change, or sees a value taken from a different graph than the one that changed. The fix is to also require that `_graph.getNamedGraphUri()` equals `stmt.getNamedGraphUri()` in both methods. Adding the check to the existing subject condition keeps the predicate dispatch untouched.

The same pattern appears in the other generated classes (LogEvent, Xray, CpuInfo, ClearTableRequest, Table, SystemTablesDatasource). They all need this edit and the corrected comment, in both the `continue` form and the nested-if form. I put `_graph`'s URI first in the `equals` call, which probably avoids trouble if a statement's graph URI is null. A test should add and remove a statement for the same subject and predicate in a foreign graph and check that no callback fires. It should then do the same in the object's own graph and check that the callback still fires.